In the home screen code, the names for the search title list and the chosen item do not match what they hold. The field that collects result titles is called selectedItems, and the field holding the user's pick has the same name in another frame class. The symbols that name these variables in unbound-variable errors are labelled after selected items, though their text is "$titles" and "$selection". Anyone reading an error or tracing the ItemChosen flow gets misled. I want the names to match the values and error text, with no change in behaviour.

Right now home$frame0 has a selectedItems field. The /search branch of the response handler fills it with a fresh list, selectItem appends each entry's item to it, and then it becomes the Items of searchView. When selectItem finds a Package value there, it raises an error naming selectedItemsVarName, and that symbol's text is "$titles". Separately, Search_View1$ItemChosen puts the sanitized selection into home$frame1.selectedItems and stores that frame1 in home$frame2's selection field. openDetailIfMatch then reads this.selection.selectedItems, and its unbound error names frameSelectedItemsVarName, whose text is "$selection". So one field name means a title list in one place and a single chosen value in another, and "selection" ends up naming a frame object rather than the selection.

The fix is to rename, so that each name says what it holds and matches its error symbol. frame0's field becomes titles, and selectedItemsVarName becomes titlesVarName. frame1's field becomes selection, and frameSelectedItemsVarName becomes selectionVarName. frame2's reference to the frame1 object becomes chosen, which matches the local variable already used in ItemChosen. I am not touching the symbol strings, so users still see exactly the same error text. I also considered merging the two frame fields or folding frame1 into frame2. That would change how state is passed between the handler and the loop, and it is more than I want to risk for a naming fix.

Every reader of these names has to move at the same time. That means the frame0 class and its selectItem method and doc comment, the frame1 field and its comment, frame2's field, openDetailIfMatch and their comments, and the two call sites in home. Anything else that references the old symbol constants probably needs a check too. Tests should confirm three things. A search reply still fills searchView with one title per entry. Choosing an item still stores "mod_id" and opens "detail_mod" on the first match. The unbound-variable messages still say "$titles" and "$selection".